The player controllers in the video-editing screens react to playback state changes by comparing against bare integers such as -1, 2, 3, 5, 7 and 8. Only comments say what these numbers mean, so the code is hard to read and easy to break if the player's state values ever change. Every place that handles player states should use the player library's own named states instead of raw numbers. Behaviour must stay exactly the same.

In the base function activity, `onPlayStateChanged` switches on raw numbers. -1 and 7 stop the progress timer, clear the play button unless looping, and call `playCompleted`. 2 starts the timer and loads the total time. 3 and 5 select the play button and call `playStart`. 4 and 6 clear it and call `playPause`. 8 calls `loadVideoSize`. Comments explain each value except 8, whose comment only says that subclasses hook it through `loadVideoSize()`. The same numbers appear in the beautify activity and the mosaic controller, so their meaning is spread across several files and depends on the comments being right.

The cleanest fix is to refer to the constants that `NiceVideoPlayer` presumably exposes: `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED` and `STATE_VIDEO_SIZE`. I could define local constants in the app, but that would only copy the library's numbers and could drift from them. I still need to check that the library defines these constants, and that their values match the numbers used now. `STATE_VIDEO_SIZE` in particular looks like a custom state, so that check matters most there. The Kotlin `when` branches keep the same grouping, so control flow doesn't change. Each file needs an import of `NiceVideoPlayer`. The beautify activity and mosaic controller get the same treatment, so no raw state numbers remain.

There is no logic to test beyond equivalence. A useful check would drive each state through the controller and assert the same callbacks fire as before: the play button selection, the timer start and stop, and `loadVideoSize` on the video-size state.